The checkout module's adapters and fragments import their extension helpers and their color, layout and string resources from several scattered shared packages, and those packages no longer line up. Every checkout file should point at the same consolidated sources so the module compiles consistently and stays maintainable.

Right now this order-item adapter pulls numberToQuantity and strikethrough from app.checkout.ui.common.view.extensions. It takes ColorResources and StringResources from app.checkout.ui.resources and LayoutResources from app.resources.drawable. Sibling files use different paths again, such as app.core.checkout.ui.common.extensions and app.shared.android.checkout.StringResources. So the same helpers and resource holders come from three or four places. I want every file to take the extensions from app.ui.extensions. Colors and layouts should come from the module's own generated R class, and strings from app.resources.drawable.StringResources2.

To keep the edit small, I alias the new sources to the old names. R.color becomes ColorResources, R.layout becomes LayoutResources, and StringResources2 becomes StringResources. The bodies then compile unchanged.

I still need to check some things. R.layout and R.color must actually contain every layout and color ID these files reference. StringResources2 must expose the same members. IdResources stays as it is. A build of the checkout module, plus a quick render of the order-item rows, should confirm nothing resolves to a missing ID.